The notification binding uses names that don't match what its layout and callers use. The click variable is exposed as clickListener, but the layout probably calls it clickHandler. The contacts RecyclerView is exposed as plain `list`. So the concrete binding and the code that sets the handler or reaches the contact list don't line up. Rename these members to match the layout so callers compile against the names they expect.

Today NotificationBinding declares an abstract setClickListener, a bindable mClickListener field with getClickListener, and a public final RecyclerView named `list`. The other bindable, mViewModel of type AppColorTheme, already looks right. The mismatch is only in the click variable and the contacts list. The fix I want is a plain rename to setClickHandler, mClickHandler, getClickHandler and rvContacts. An alias or a second setter that forwards to the old one would leave two names for one bindable, and the comment promises both values go only through the abstract setters.

The constructor keeps its parameter order and still takes the view as `list`. Only the field it fills changes, so anything constructing the binding by position is unaffected. What has to change with it: the concrete subclass must override setClickHandler and read mClickHandler in its binding pass. Any caller touching `list` or setClickListener on this binding also needs updating, and I still need to find those. Sibling bindings are being renamed in their own directions, so I won't assume one convention across them. A test should check that a listener set via setClickHandler comes back from getClickHandler, and that rvContacts is the RecyclerView passed to the constructor.